On the question discussion board, the small accept-status icon in the question header is handled as a plain image, so it does not behave like a proper accept-status indicator. The board should treat it as a dedicated accept-status view, so the question's accepted or unaccepted state shows reliably and consistently with the rest of the app, without crashing when the row is built.

Today, QuestionDiscusBoardAdapter looks up ivItemQuestionDiscusBoardQuestionAcceptStatusIconNail and casts it to ImageView. Beside it the adapter fills in the user name, bonus, post time, grade and subject, and content text. A plain ImageView only carries whatever drawable the adapter sets on it, so any knowledge of what the accept states look like has to live in this adapter. I want the nail typed as the app's AcceptStatusImageView from the view package instead, so the view itself handles the accept state.

The cast and the layout have to agree. The item layout that declares this id must declare the custom view class, or the cast after inflating the row will throw a ClassCastException. Any other layout or adapter that reuses this id probably needs a look for the same reason. I am keeping the local variable name, so the code that fills the row after the lookup can stay as it is. A Robolectric test should inflate the board's question row and check two things: the nail view is of the accept-status type, and it shows the correct state for both an accepted and an unaccepted question.